The dialog layer's setters for fade duration and root margins carry an unexplained "2" suffix (setDuration2, setMargins2). This makes the API confusing to read and call from subclasses. They should have plain, conventional names, with every caller updated and behaviour unchanged.

DialogLayer exposes setDuration2, which stores the fade duration for fades started afterwards. It also exposes setMargins2, which takes the common root's RelativeLayout.LayoutParams and sets the four margins. The "2" suffix means nothing and suggests a first version exists somewhere, which it doesn't seem to. I'll rename them to setDuration and setMargins in DialogLayer. This is a pure rename: the bodies stay identical. Renaming is better than adding plain-named wrappers alongside, since wrappers would keep the confusing names alive.

In AppGridLayer, the constructor calls setDuration2(0), and the layout-manager setup calls setMargins2 in both orientation branches. The 4 dp goes on the left margin in one branch and the top margin in the other. All three calls need the new names. I still need to search the project for other DialogLayer subclasses or callers of the old names, and check that no subclass already declares a setDuration or setMargins with the same signature that would now clash or accidentally override. A compile of the whole project is the main check. A test could confirm the margins on commonRoot still match those orientation values.